The catch-all "all" warp list shows every warp to anyone allowed to open it. That includes warps whose categories all need a permission the player lacks. A player without pw.shops sees shop-only warps there. Make the list leave out such warps, as warp name completions already do.

In getWarps, the first registered category is the catch-all and goes through plugin.filterWarps rather than a membership check. Today the predicate only tests whether the player has permission for the catch-all category itself. So once the player may open it, every warp shows, even one whose only category is closed to them. The membership path for other categories does not have this gap, because the player must be allowed to open that category anyway. The warp name completions already drop a warp when none of its categories is open to the player, so I'll use that same rule here. A warp is left out if the player lacks the catch-all permission, or if its category list is non-empty and noneMatch on hasPermission. A warp with no categories stays visible. I need the isEmpty check because noneMatch on an empty stream is true and would hide uncategorized warps.

For the test, make "shops" the default category and give it the permission pw.shops. An op player should see "home" in "Warps: all (1/1)", while a plain player sees "Warps: all (0/0)".